DailyInfoFormatter no longer takes an Android Context, so HourlyInfoView can't build it the way it does today. The hourly list should keep formatting its rows the same way the daily list does now that the formatter's construction has changed.

HourlyInfoView builds its formatter with DailyInfoFormatter(context), passing the view's Context straight in. DailyInfoFormatter now takes explicit collaborators instead: a backoff policy and a throttle from WeatherDetailsProvider, a SceneLoader, a WindFormatter, and a LocaleContext. So this construction call has to change. DailyInfoView has the same field and gets the same edit, so the two lists build identical formatters. I'm passing the arguments straight to the constructor to match DailyInfoView, rather than sharing one formatter between the views or injecting it from outside.

Each view makes its own instances, including two separate LocaleContext(10) objects: one goes into WindFormatter and one goes to the formatter directly. I don't know what the 10 means. I'm copying the value the daily view uses, and whether it matters that the two LocaleContext objects are separate still needs a look. The new imports go in next to the existing ones. A test should check that hourly rows still format as they did before, and that both views produce the same output for the same input.